ImageEngineUtils exposes three accessors that all return the same shared image engine, and callers pick among them inconsistently. Consolidate to a single accessor used everywhere, so the utility has one obvious entry point and the redundant aliases can go.

ImageEngineUtils holds one static ENGINE instance and hands it out through createImageEngine, getEngine and getImageEngine, all of which return the same object. ProxyVerificationActivity calls getEngine for both the gallery picker in openPictureSelector and the external preview. AccountantAuthActivity calls createImageEngine in four places. The name createImageEngine is misleading because nothing new is created. Three names for one thing invite drift. I keep getImageEngine because it states what is returned and does not suggest that a new instance is made, and I remove the other two.

Behaviour does not change, since every call already receives the same ENGINE. Removing the aliases means every caller has to switch over first. In this activity both PictureSelector chains move to getImageEngine, and AccountantAuthActivity changes at the same time. I still need to search the rest of the project for other uses of getEngine or createImageEngine, or the build breaks. A successful compile is essentially the test. Beyond that, a quick check that the gallery and preview still load images is enough.